Serializers call the shared encoder argument-check helper under two different names, checkEncodeArgs and checkSerializeArguments, for the same purpose. Every serializer should call it through one consistent name. That keeps call sites uniform and avoids confusion over which helper to use.

DeviceApprovalTargetJsonSerializer's serialize method calls EncoderChecks.checkEncodeArgs with the encoder and the value. It turns the boolean result into secondIndex, 1 or 0, which the comment says doubles as the second element's index. Other serializers, such as the reply-element and mutation-extras ones, call checkSerializeArguments with the same encoder and value and use the result the same way. Having two names for one job is the problem. I am settling on checkArguments, a neutral name that favours neither existing one.

The change here is only the call name. The ternary, beginStructure and the unconditional writing of both fields stay as they are. The same rename has to reach every other serializer, including ones I haven't opened yet, and EncoderChecks must expose checkArguments. Whether the old names are kept as aliases still needs a look. A test should confirm the encoded output for DeviceApprovalTargetJson is unchanged.